Test classes that need to know which background threads are still alive each write their own scan of every thread's stack. The base class's teardown does it one way, and the booking refresh-loop test does it another way, with slightly different matching rules. Test authors should have one shared way to ask "which other threads are running code under this name prefix", so tests stay short and agree on what "running" means.

In the base test class, stopSite waits until no thread other than the test's own has a frame whose class-plus-method name starts with "com.belralio.mygym.". While it waits, it interrupts any such thread that also shows a "java.lang.Thread.sleep" frame. It builds a list of frame names per thread inline and keeps a running flag. BookingTest has its own private refreshLoops, which matches only the class name against the GetBookingTabs inner-class prefix and does not leave out the current thread. I want one protected static helper in the base class that returns the set of threads, other than the current one, with any frame whose "class.method" starts with a given prefix. Because the class name is followed by a dot, a class-only prefix such as the GetBookingTabs name plus "$" still matches. "java.lang.Thread.sleep" works the same way. stopSite then becomes a call for the worker set, interrupting the workers that also appear in a second call for sleepers, and succeeding when the worker set is empty. The two snapshots can differ slightly, but the wait repeats, so that is harmless.

BookingTest then drops its helper and the set of loops it recorded before acting. It asserts that exactly one thread runs a GetBookingTabs inner class. Dropping that set is probably sound because stopSite waits for all app threads to end after each test, but I should check that nothing else leaves loops running. The refresh-loop test should still pin down that returning to booking yields exactly one loop.